The JSON parser cannot yet read one gallery block on its own, and it cannot read an infographic at all. Screens that receive a single gallery or an infographic from the server have nothing to turn it into a bean. The wanted result is that both can be parsed. An infographic's date should come back in milliseconds, its title and description should come back as plain text, and each infographic should record when it was stored.

The parser already has parseGalleriesBloc, which takes a JSON object plus a second argument. For a lone gallery the simplest route is to call it with null so it fills a new GalleriesBloc, rather than copying its field mapping. I still need to check that parseGalleriesBloc really creates a fresh bean when that argument is null. Infographics have no parser yet. The server sends the date in seconds, so I multiply it by 1000. Title and description arrive as HTML, so I run them through Html.fromHtml and keep the text. The id is required and read with getLong. Every other field uses opt* reads, so a missing value becomes 0 or an empty string instead of an exception.

The caller passes storeDate in, so cache expiry stays under the caller's control. A test should pin down several things: a date in seconds comes back as milliseconds, HTML entities and tags are stripped from the title, missing image keys give empty strings, a missing id throws a JSONException, and storeDate is copied through unchanged.